Across the activities, the local variable that holds an outgoing network request is called `beanBeanRequest`. The name is unclear and stutters. It is also wrong in several places, such as wherever the variable holds a `MapRequest`. Readers have to work out what it means. Rename this variable to a plain, descriptive name, the same everywhere, so the request-building code reads clearly. Behaviour must not change: the same URLs, listeners, parameters and queueing.

In this activity there are two methods that build a request. The news loader makes a `PageBeanRequest<NewsBean[]>` from a URL that depends on `lastedId` and `refresh`, then passes it to `AppContext.getInstance().addToRequestQueue`. The praise-click loader builds a `PageBeanRequest<NewsPraiseBean[]>` with an anonymous `VolleyResponseAdapter` and queues it the same way. Both call the local `beanBeanRequest`. The name adds nothing and hints at a bean of beans. Elsewhere the same name even holds a `MapRequest` or a `BeanRequest`. I'll rename it to `request` everywhere. It is short, fits every request type, and matches what the object is. A type-specific name per site would bring back the inconsistency I'm trying to remove.

This is only a local rename, so the URL strings, listeners, `addParam("Authorization", ...)` calls, `setBean` calls and queue calls stay as they are. The two variables here sit in separate method scopes. Still, I should check that `request` doesn't shadow a field or parameter in any affected class, and that the anonymous adapter body doesn't already use that name. The same rename goes through the article, event, survey, notice, push-info, week schedule and intro activities. I should also search the rest of the project for any leftover `beanBeanRequest`. No new tests are needed beyond a clean compile. Any existing checks on the built URLs should still pass unchanged.